Null checks across the codebase go through a local RuntimeChecks helper with inconsistent method names (checkNotNullParameter, requireParameter, checkParameterNotNull). Other places use Intrinsics with opaque single-letter methods. The system DNS resolver should use the same standard Kotlin runtime null-check calls as everything else, so behaviour and failure messages stay uniform.

SystemDnsResolver.lookup guards hostname with RuntimeChecks.checkNotNullParameter. It then checks the array from InetAddress.getAllByName with RuntimeChecks.checkNotNullExpressionValue before turning it into a list through ArrayExtensions.toList. Elsewhere the same intent is spread across differently named RuntimeChecks methods, and in some places across terse Intrinsics.k and Intrinsics.j calls. The plan is to standardise on kotlin.jvm.internal.Intrinsics with its real method names, checkNotNullParameter and checkNotNullExpressionValue. That avoids keeping a local wrapper in sync. Here that means importing Intrinsics and swapping both calls while keeping the same name strings, "hostname" and "getAllByName(hostname)".

The NullPointerException catch that rethrows as UnknownHostException stays as it is. The swap probably leaves lookup's behaviour unchanged, but I still need to confirm that the Intrinsics check on a null parameter throws the exception callers expect, and that it is not caught by that NullPointerException handler. A test should pass null as hostname and check the exception type and message. It should also confirm that a resolvable host still returns its addresses in platform order. Once no callers remain, RuntimeChecks may be deletable, but other files still need a look first.